Several view classes pass bare integers to Android view APIs, such as 8 and 0 for visibility, 0 and 2 for layer types, and -2 for layout sizes. Comments exist only to explain what those numbers mean. The code should state its intent directly with the named framework values, so readers no longer have to decode magic numbers. Behaviour must not change.

Right now FabCollapseListener.onAnimationEnd hides revealView with setVisibility(8), and its class comment has to explain that 8 is View.GONE. The same pattern appears in FabRevealListener, which uses 0 for visible, in StatusViewHolder, which uses 0 and 8 for the ring and the root, in LayerTypeAnimatorListener, which uses layer types 0 and 2, and in StatusAdapter, which uses -2 for wrap_content. The numbers are correct, but they are unreadable without the comments.

I'll replace each one with the matching named constant: View.GONE, View.VISIBLE, View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and RelativeLayout.LayoutParams.WRAP_CONTENT. Then I'll trim the comments so they keep only the intent, for example that the view is hidden only when the shrinking reveal ends, and drop the numeric decoding. Files that lack it need an android.view.View import. I could keep the numbers and only improve the comments, but named values are checked at compile time and never drift from a comment. The values are identical, so nothing changes at runtime. No new test is needed beyond existing animation and visibility behaviour still passing.